MelodyProvider exposes two single-letter aliases, `a` and `b`, which point at the account and message URIs. Call sites such as the exit paths and the enabled-account lookup in MainActivity read as if they used mystery values. The provider should offer only its descriptive URI names, and every caller should use them so the intent is clear.

MainActivity touches the provider in three places. The drawer's exit item and the options-menu exit item each delete message history through `MelodyProvider.b` when the "DeleteHistory" setting is on. The account lookup queries `MelodyProvider.a` with the filter "enabled = '1'". Inside the provider, `a` is simply `accountUri` and `b` is `messageUri`. Nothing about behaviour is broken. The short names just hide which table each call hits.

I would rather drop the aliases outright than mark them deprecated, so nothing can quietly keep using them. That means MainActivity must switch to `accountUri` and `messageUri`. Both exit paths need the change, and a comment already asks that the two be kept in step. Other classes probably reference `a` or `b` too. I'll search the project for them, because the build will fail until every one is replaced. The values are the same objects, so the deletes and the query behave exactly as before. A compile is the main check. A test could still pin down that exiting with DeleteHistory on clears the message URI and that the enabled-account query still finds the selected account.